The splash screen stores the server's menu-button list under its own separate visibility flag and JSON blob. Nothing else uses these values, so the configured app tabs never take effect. The server's list should decide whether the app uses server-defined tabs, and which tabs those are.

In SplashActivity, once the server answers, a non-empty buttonList calls dataManager.setMenuButtonVisible(true) and saveMenuButtons(buttonList). An empty list calls setMenuButtonVisible(false), and so does any exception. Those methods persist two AppPreferences keys, menu_button_visible and menu_buttons (the list as Gson JSON), that probably nothing else reads. I want the same data to drive the tab configuration, so I'll call setAppTabUseType and setAppTabs instead. I keep the branch shape: a non-empty list turns tab use on and stores the tabs, while an empty list or an exception turns it off. The off paths do not touch the stored tabs. I'd rather remove the parallel preference methods and keys than keep two stores that can drift apart. The data-manager tab methods still need a look to confirm what they persist.

A test from launch should pin down two things. First, the default tabs (首页, 我的课程, 全部课程) still show when no tab list is configured. Second, the start sequence still reaches MainActivity without errors.